On the phone code screen, if a user leaves and comes back within the minute after a code was sent, the screen resumes the countdown but no longer knows which verification the code belongs to. The same happens if the user comes back with a different number. Entering the received SMS code then fails, and the user cannot resend until the countdown ends. Reopening within the minute should only resume the countdown when it is the same number and a code was actually sent for it. In that case the typed code should verify. Otherwise a fresh code should be sent.

In init, the screen computes mLeftTime from the stored "last_send_sms_time". If it falls in 1..59, it only calls startCodeDisposable and skips checkSimLimit. The instance field verificationId starts as "" and is only filled in the Firebase onCodeSent callback. A reopened activity is a new instance, so its verificationId stays empty and building a credential on Next cannot work. The check also ignores which number the time belongs to. It also ignores whether Firebase ever answered, because the timestamp is written before sending.

I keep the last sent number and verificationId in a companion object, since they have to outlive the activity instance. In onCodeSent I record both alongside the instance fields. init resumes only if the time window matches, lastSentNumber equals number, and lastVerificationId is non-empty. In that case it copies the id into verificationId. Otherwise it falls through to checkSimLimit as before. I could persist these values in YSPreferencesManager like the timestamp, but they probably only matter within a minute and a live process. Static memory is enough, and if the process dies, a new send is the right outcome.

The send path still writes the timestamp up front. So I clear lastVerificationId at that point, otherwise a stale id from an earlier send could be resumed while the new request is still pending or has failed. I also update the comment to say resuming requires the code to have actually been sent. A test should cover four cases. Reopening within the window with the same number restores the id and resumes the countdown. Reopening with a different number triggers a send. A send that never reached onCodeSent also triggers a send. Reopening after the window always triggers a send.